The order-finish response handler is hard to read and maintain. Its local variables and callback parameters have meaningless names such as localOrderFinishObj, localOrderFinishData, localReward, str, paramInt, paramArrayOfHeader and paramString. A reader has to trace every one back to its declaration to tell the parsed reply from its data payload, or the payment status from any other string. I want the timeout dialog and the success handling to use short, descriptive names that say what each value is. Behaviour must not change at all: the same dialog, the same status branches, the same text and the same polling.

The handler has two callbacks. onFailure hides the loading indicator and builds a MessageDialog titled "提示" with the content "请求超时". The dialog cannot be cancelled, and its two buttons go back or retry. onSuccess parses the body into an OrderFinishObj. Any reply status other than 0 or 1 ends with a toast of the error message. Otherwise the handler reads the OrderFinishData and branches on its status string. "STATUS_PAID" fills in the reward row, product name, amount, expiry date, predicted interest and the optional activity dialog. "STATUS_FAILED" shows the failure text. Any other status falls through to the re-polling branch.

None of that logic is wrong. The problem is naming. The locals carry mechanical names: a type name with a "local" prefix, a bare str for the most important value in the method, and paramInt, paramArrayOfHeader and paramString for the override's parameters. It is unclear why they ended up this way, but the names hide meaning. The str that decides between paid, failed and polling is the order's payment status. paramString is the raw response body. The two levels, the reply envelope and its data payload, are easy to mix up because both are named after their types.

I'll do a pure rename and change no logic. The dialog becomes dialog. The parameters become statusCode, headers and response. The parsed reply becomes result, its payload data, the status string status, and the reward and product objects reward and product. I thought about going further, for example pulling the paid and failed branches into helper methods or caching the product fields. That would mix a structural change into what should be an obviously safe cleanup. The code already uses short names like earn, amount, term and orderActivity in the same method, so short role-based names match the existing style better than longer descriptive ones.

The main risk in a rename like this is a name collision. In onSuccess, the activity branch further down already declares its own local called dialog. That one is in a different method from the timeout dialog, so renaming the onFailure local to dialog is fine. The name `name` is declared both inside the reward block and inside the orderActivity block. Those are separate scopes and I leave them alone. I still need to check the rest of onSuccess, including the reward formatting and the polling branch, for any other local named result, data, status, product or reward. I also need to check for fields or inherited members with those names that a new local would shadow in a way that changes which one is read. If the re-polling branch refers to the old names, it has to be renamed too, and the compiler will catch any I miss.

Only the parameter names change, not the onSuccess signature, so the override of ApiResponseHandler stays the same. Callers are unaffected because nothing outside the method sees these names. The comments about name needing to be non-null and getPredictInterest needing to be non-null still describe the same values and can stay as they are.

There is no new behaviour to test. The check is that the project compiles and the existing flows still behave the same. A reply with a status outside 0 and 1 should toast. A paid order should show the reward row when a reward is present and hide it when it is absent. The expiry date should still use term - 1 days from the modify date. A failed order should show its status text. A timeout should still offer both the back and continue-waiting buttons.